The coroutine launcher helpers are cluttered with leftovers that do nothing: `Result.Companion` locals that are assigned and never read, an unused `kotlin.Result` import, and temporaries that only pass a value along to the next call. This noise makes the start and failure paths harder to read and review. It also sets off unused-variable warnings. The cleanup must leave behaviour exactly as it is: the same dispatch, the same cancellation handler, and the same failure reporting to the completion continuation.

Right now the launcher creates the coroutine with `IntrinsicsKt.createCoroutineUnintercepted`, intercepts it, and hands it to `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE` and `function1` as the cancellation handler. `startDirect` intercepts the given continuation and resumes it the same way with a null handler. `resumeWithFailure` passes `ResultKt.createFailure(th)` to `resumeWith`. Each of these paths also reads `Result.Companion` into a local called `companion` that nothing uses. The `createCoroutineUnintercepted` and `intercepted` temporaries exist only to be passed to the next call. All of this is dead weight, and the `kotlin.Result` import is there only for those locals. The fix is to drop the locals and the import and nest the calls inline. I am not reworking the helpers any further. The aim is readability, not new semantics.

Evaluation order has to stay the same. Create, then intercept, then resume. Inlining the nested call keeps that order. Because both calls stay inside the same try block, a throw from create or intercept still goes to `resumeWithFailure`. I still need `ResultKt` for `createFailure`, so that import stays. The same leftover `Result.Companion` pattern sits in `UndispatchedRunner`'s catch block, so I am tidying it in the same pass. No test should see any difference. Existing coroutine tests should confirm that a normal start dispatches once and that a synchronous throw reaches the completion as a failure.